The constant used to turn millisecond durations into hours is called MILLIS_PER_DAY, even though its value and doc comment say one hour (3,600,000 ms). The name misleads anyone reading the hour conversions in the timecard and scheduling code. It should be renamed to say what it is, with no change in behaviour.

In TimecardScheduledHrsTableModel, the summed schedule milliseconds are divided by MILLIS_PER_DAY to two places with HALF_UP. The value is 60 * 60 * 1000, and the Javadoc already says "Milliseconds in one hour." The name is the only thing wrong. The arithmetic is correct, so a reader who trusts the name would think hours are being mixed up with days. The same misnamed constant appears in TimecardSummaryTableModel, PayrollDetailModel and SchedulingHelper. I want all four renamed together so the codebase does not end up with two names for one value.

I'm keeping a private constant in each class and only renaming it. Pulling them into a single shared constant would mean picking a home class, and that is a wider change than a rename. The constant is private, so each class has just its own references to update, and no callers outside the class are affected. Nothing about the result changes. For example, 27,000,000 ms should still give 7.50, and a day with no schedules should still give 0.00. Existing tests of these hour totals should pass as they are.